In `SetupState.nodes`, the mapping lambda names each element `target`, which reads like the class's `target` property. A comment had to be added to say they are different things. The lambda should name the node address plainly so the code reads without that warning and can't be misread.

Today `nodes` maps over `addresses`, but the lambda parameter is called `target`. That shadows the `target` property in a reader's mind, and probably in IDE lookups too. The existing comment spends a sentence explaining that the lambda's target is the address being mapped, not the property. When a comment has to explain a name, the name is wrong. I'll rename the parameter to `address` and use it in `setupOf(address)` and as the first argument to `NodeInfo`. Then I'll drop the explanatory sentence. I'll keep the remark that class stays null until identity answers and name stays null unless `DEVICE_NAME` holds a string, because that still describes real behaviour.

This is a pure rename, so nothing about what `nodes` returns changes. I won't restructure the mapping or touch `setupOf`. The same cleanup is happening in neighbouring files, such as `SetupModelStateMapper`, which reads `nodes`, and `TuneSelectionFlow`, which only passes the setup flow along, but neither needs anything from this change. No new test is needed beyond existing coverage that `nodes` yields one entry per address, with null class and name until those facts arrive.